The web view screen routes permission checks, permission requests and a blank-string test through small in-house helper classes whose names say nothing about what they do. One called ColorResolver decides whether the camera permission is granted. This makes the permission flow in the activity hard to read and review. The same helpers appear in the other web and login code too. I want these calls to use the standard Android and common library equivalents, with identical behaviour: the same permissions, the same request codes and the same filename fallback. The goal is code that a newcomer can read and trust.

Today WebViewActivity does its permission work through three helpers. ColorResolver.checkPermission decides whether the CAMERA permission is granted before a WebView PermissionRequest for RESOURCE_VIDEO_CAPTURE is granted. PermissionRequester.requestPermissions asks for WRITE_EXTERNAL_STORAGE and/or CAMERA with request code 2 in the startup check, for CAMERA with code 10 when a loaded resource URL contains "accesso-in-sicurezza" and BiometricHelper allows it, and for WRITE_EXTERNAL_STORAGE with code 2 from the download listener on pre-R devices. TextChecks.isBlank decides whether the extracted download filename is unusable, in which case URLUtil.guessFileName supplies one. None of these names describes its job, and the owning packages are not ones I would want a reader to have to chase down.

I will swap each one for the well-known call it stands for. The permission check becomes ContextCompat.checkSelfPermission. Each request becomes ActivityCompat.requestPermissions. The blank test becomes StringUtils.isBlank from commons-lang3. I could keep the wrappers and rename them. That still leaves a local layer that only forwards calls, and PermissionChecks and WebHelper are already being moved onto ContextCompat and ActivityCompat. Calling the library directly keeps every file consistent. LoginActivity already switches its array helper to the commons-lang3 ArrayUtils, so StringUtils fits alongside it.

The main concern is keeping behaviour identical. All request codes stay as they are: 2 for the startup and download requests, and 10 for the camera on the secure-access page. The onRequestPermissionsResult handling keyed on them should not need to change. The permission array contents are untouched. For the filename, extractFilename can return null. The existing null guard before replace("//", "_") stays, and StringUtils.isBlank treats null, empty and whitespace-only strings as blank. The guessFileName fallback therefore still fires for a missing header. I should check whether TextChecks.isBlank treated whitespace the same way. If it only checked null or empty, a whitespace-only filename would now fall back where it did not before, which is a harmless improvement but worth knowing. ActivityCompat.requestPermissions needs an Activity, and every call site passes WebViewActivity.this or this. OrientationActivity is probably an Activity subclass, but I will confirm.

Beyond this file, the build needs androidx.core and commons-lang3 on the classpath. I will verify the Gradle dependencies rather than assume them. I also need to search the project for any other remaining uses of PermissionRequester, ColorResolver and TextChecks. Once nothing references them, the helper classes can probably be deleted, and I will check that in the same pass.

Tests should fix the observable contract. The video-capture grant should happen only when the camera permission is granted. The startup check should request the right subset of permissions with code 2 in each of its three branches. Loading a URL containing "accesso-in-sicurezza" that BiometricHelper allows should request CAMERA with code 10. A download with a null or blank Content-Disposition filename should fall back to the guessed name, and a filename containing "//" should have it replaced by "_".